The banner views call the pager and its indicator through single-letter methods such as d(), i(), f(), and the indicator's a(), b(), c(), e(), f(), g(), h(). Nobody can tell what these calls do when reading the code. Call sites in PkBannerView and the other banner views should use descriptive names, so the behaviour is readable and maintainable.

In PkBannerView, initView turns off the pager indicator with d(). The adapter's updateData calls i() after replacing the data. bindPkBanner calls d() again when showIndicator is explicitly false. Nothing in these call sites says what the methods do. The other banners show the same pattern: f() before configuring the indicator, and a/b/c/e/f/g/h for gravity, orientation, padding, colours, radius and margin. The comments in those files support the readings: refresh after data changes, disable when show_indicator is false, build once the adapter is set. So I am renaming to disableIndicator, refresh and initIndicator. The indicator builders get setGravity, setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding and setMargin. HeadlinenewsBannerView already mixes setOrientation and setMargin with the short names, so those longer names probably already exist on the indicator.

This is a rename only. Behaviour must not change. The showIndicator == false guard and the pageTime > 0 rule stay as they are. Every caller has to move together, including GiftBannerView, which subclasses UltraViewPager directly. The remaining files still need a look for leftover short calls. There is no logic to test. A build that compiles, plus a quick check that the indicator still hides and pages still refresh, is enough.